The order detail screen for an existing order has two problems. First, it shows the user's default address instead of the order's own address, and if the user has no default address on file it can show the "choose an address" prompt instead. Second, tapping the tracking-number line and choosing 复制 copies the whole text of that label, not just the tracking number. The screen should always show the address the order was placed with and never the address chooser. 复制 should put only the tracking number on the clipboard.

`OrderInfoToPayActivity` extends `OrderInfoActivity`. The parent's `onCreate` makes a `getDefaultAddress` request inline. When that request returns, it sets `mName`, `mPhone` and `mAddress` from the first default entry. With an empty list it shows `mChooseAddressLayout` and hides `mAddressLayout`. The subclass fills the same views from `getOrderInfo`, so the two callbacks race. Whichever finishes last wins, and a user with no default address can end up with the order's address hidden. The copy bubble builds its `ClipData` from `textView.getText()`, which is the label's full text, not just the number.

I could have the subclass overwrite the views again after the race, but that is fragile. A cleaner fix is to move the default-address request into an overridable `protected void getDefaultAddress()` in the parent and override it in the subclass with an empty body. The order's address comes from its own details. `mChooseAddressLayout` has to become `protected` so the subclass can explicitly hide it next to its existing `mAddressLayout.setVisibility(View.VISIBLE)`. For copying, `showPopWindow` should take the text to copy as a parameter. The click listener can then pass `orderInfoBean.getData().getInvoice_no()`, which requires the `onSuccess` parameter to be `final` so the inner class can capture it. The plain order-creation flow in the parent keeps its default-address behaviour unchanged.

The existing test creates its address as the default (flag "1"), which hides the bug. I'll switch it to a non-default address ("0") and assert that `address_layout` is visible, `choose_address_layout` is gone, and the name and address come from the order. The clipboard assertion currently checks that the copied text contains "SF900000007". I'll tighten it to exact equality so the test pins down that only the tracking number is copied. The now-unused `assertTrue` import goes away.